The travel-type selection dialog can open with the wrong option preselected. When a car type is supplied after the dialog has first laid out, walking can stay checked alongside car. The dialog should always show exactly the choice it was given: car for CAR, walking otherwise.

In `init()`, the `@AfterViews` method, only one toggle ever gets set. For CAR it sets `travelTypeCarToggle` checked, and for anything else, null included, it sets `travelTypeWalkingToggle` checked. It never unchecks the other toggle. That only works if `init()` runs once on fresh views. Here it runs again after the Builder has set the travel type. On the first pass the type is probably still null, so walking gets checked. On the second pass, with CAR, car gets checked too and walking stays on.

My fix is to set both toggles every time from the same condition: car checked when `travelType == TravelType.CAR`, walking checked when it is not. That makes `init()` idempotent, so it no longer matters how often it runs. The alternative is to stop the second call, but that would mean changing how the Builder works. I also need to see whether the `CheckedStateChangeListener`, registered further down, could veto or react to a programmatic uncheck. On a repeat run it is probably already attached.

A test should build the dialog through the Builder with CAR and assert that car is checked and walking is not. It should also check that null and non-car types give the reverse.